A test needs to start the app as an already signed-in user, and today there is no shared way to do that. The splash screen test in particular should check that a signed-in user has the token refreshed and ends up on the landing page. The only sign-in helper is private to the token refresh test. It also stores just the tokens and the refresh flags, not everything the sign-in screens store. Sign-in should be one shared step that any app test can use. It should leave the app in the same state a real sign-in does.

Right now TokenRefreshTest has a private signIn that gets ApiAuthCentralizedRepository from Koin under named("api_auth"). It logs in with a hard-coded email and password, then writes token, refresh_token, is_refresh=false and is_refresh_count=0 into the PreferenceManager singleton. That is enough for the refresh tests. A splash-screen routing test, though, probably decides on more than the token. The sign-in screens also store the user id and email, and the splash likely reads those before it routes a user to LandingPageAct. A copy of the helper in each test would drift, so I'm moving it to AppRunner as signIn(email, password = "secret123"). It will also write user_id from data.id and the email, and it returns the access and refresh pair so the refresh tests keep their destructuring.

The preferences are a process-wide singleton, and Robolectric runs every test in one process. Without a reset, state from one test's sign-in carries into the next one, for example a first-launch splash test that expects IntroAct. So AppTest's teardown should clear the base preferences along with stopping Koin and WorkManager, the way a fresh device starts empty. The helper still resets the refresh flags itself, because a test can change them before it calls signIn.

The splash refresh is a real network round trip. The current start() settles once and then takes nextStarted(), which may be too early. I'll add awaitStarted, which polls with settle and short sleeps until a screen starts or a time budget runs out. online() may also need a WiFi transport, not just the internet capability, if the app's connectivity check looks at the transport. The new test should sign in, start the app, and assert that it lands on LandingPageAct with load_type 122. The existing refresh tests should pass unchanged when they call AppRunner.signIn("ani@example.test").